Two actions in the video list misbehave. Sharing a video hands other apps a bare path string instead of a content URI the receiving app can open. On newer Android versions the share fails or arrives empty. Deleting a video drops it from the list and dismisses nothing useful even when the file stays on disk. Sharing should work reliably, and a failed delete should tell the user and leave the list alone.

The share click handler builds its URI with Uri.parse on the raw file path. That gives a scheme-less path string. Receiving apps generally can't resolve it, and exposing file paths across apps is rejected on modern Android. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". I also need FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chosen app can actually read the stream. A plain Uri.fromFile would just repeat the file-path problem, so a content URI is the way.

This depends on a provider being declared in the manifest with exactly that authority, plus a paths resource that covers wherever the videos live. Both still need a check, because getUriForFile throws IllegalArgumentException if the path falls outside the configured roots.

In the delete flow, the return value of file.delete() is ignored today. The item is removed and the list refreshed regardless. I'll treat the delete as failed only when delete() returns false and the file still exists. A file that was already gone still counts as a successful removal. On failure I'll dismiss pDialog, show a short "Could not delete file" toast, and return before touching videos or broadcasting the media scan.

A test should check that a locked or undeletable file keeps the list unchanged, and that a shared item produces a content:// URI with the read grant.